The policy-support home screen no longer builds against the current shared base library, the login helper and the common network layer. It still calls their old names for the activity's disposable container, adapter data access, state-card updates, loading dialogs, login and permission lookups, and the push-to-admin message. It also passes the service grid's spacing in an outdated argument layout. Bring the screen in line with those current APIs so it compiles again. It should behave as before: same state cards, same recommended-project list and same push-to-admin flow, because this screen is a main entry point for policy projects.

Today ProgressPolicySupportHomeActivity talks to its collaborators through names they no longer offer. It calls getCompositeDisposable() for every request, reads and mutates adapter contents through items() and redraws one row with refreshItem(0). State cards are pushed with showState, and the loading dialog uses showLoadingDialog and dismissLoadingDialog. The login helper is queried with loginUser(), companyAuthStatus(), isCompanyAdmin(), hasPermission(), userId(), latestLoginUser() and updateLoginUser(). On the network side it calls CommonNetData.updateCompanyInfo and sendMailWithEnclosure with MsgType.serviceInquiry(). The rest of the project has moved on, so this screen is the odd one out and has to follow.

My approach is a straight mapping to the current names, with no logic changes. The base activity exposes compositeDisposable as a property. BaseAdapter uses dataList() and notifyItemChangedByPosition. ProgressStateCardView uses refreshStateView. The dialog pair becomes showProgressDialog and closeProgressDialog. The login helper calls become getLoginInfo, getAuthentication, hasAppPermission, getUserId, getDbLastUserInfo and updateMemoryUserInfo. isSuperAdmin() in the activity now reads userPermissionModel through its isSuperAdmin() accessor instead of a superAdmin field. Permission refresh goes through CommonNetData.updatePermission, and the admin push goes through sendMsgToAdmin with MsgType.value. I prefer this to adding compatibility shims in the library, because shims would keep two vocabularies alive. The PolicySupportNetData calls for child applications, the state card and the company-extend check need to exist with the signatures this screen already uses, so that class has to grow alongside. I also need the ViewHolderHelper import from the holder package.

Two mappings are more than renames, and I want to be deliberate about them. In the unauthenticated branch, the old isCompanyAdmin() check becomes loginHelper.isSuperAdmin(). That decides whether the user sees the "go authenticate" card or the "push to admin" card, so I should confirm it has the same meaning. The second is GridPaddingDecoration. It used to take the common_20 spacing as its first argument with three arguments in total. The current constructor probably takes four, with the spacing in the third slot, so I pass 0, 0, the spacing, then the span count of 5. The grid should look the same afterwards, which is worth checking visually.

The existing edge behaviour has to survive the migration untouched. refreshAppList ignores an empty result and keeps the current grid. refreshSuitYouView clears the list before the null check, caps the list at three projects and adds the "more" entry when the size reaches three. It then inserts the header at index 0 last, so the cap and threshold count only projects. updateHeadView skips the update when the list is empty and relies on the header sitting at position 0. Without app permission, refreshStateCard hides the card and leaves stopRefresh to the recommended-projects request. getSuperAdmin fetches a card only when the auth status is above 1.

Other callers of the old helper and adapter names elsewhere in the project probably need the same treatment. I still need to look through them rather than assume this file is the only one.

A test should pin down the list shaping, the card choice and the push flow. For the list, seven, exactly three, one and null projects should give header plus three plus "more", header plus three plus "more", header plus one, and header only. For the card, auth status 0 with and without super admin, status 1, and status above 1 with and without a card model should each pick the right card or leave it unchanged. For the push, both success and failure should close the progress dialog, and the time should be saved only on success.